When a ProductOption3 goes through a Parcel, it comes back without dependentCount, dependentEdition, dependentSize, optionHasNotCount, groupHasCount, multiplier, value or countPrices. These fall back to defaults: multiplier becomes 1 and the rest become zero, false or null. Any code that passes an option in an Intent or Bundle, or restores it from saved state, then prices or validates it wrongly. These fields should survive parcelling.

The Parcel constructor reads fields in the same order writeToParcel writes them, ending with files as a serializable and then the selected byte. The eight fields after that are never written, so the unparcelled object keeps its field defaults. I will append them after selected on both sides, in the same order. Adding them at the end keeps every earlier offset the same. The ints go as ints and the two booleans as bytes, matching how selected is already handled. I also have to update the constructor's comment, which currently says these fields are not written.

Two fields need care. value may be text, but it may also hold a file or attachment, and those cannot be parcelled. So I will write it only when it is a String and write null otherwise. A non-text value therefore comes back null, which is acceptable since files travels separately. countPrices is a List<CountPrice>. I will send it with writeSerializable, which means CountPrice must implement Serializable. Its BaseModel parent and its fields probably need a look to confirm they serialize. The cast to Serializable assumes the runtime list type is serializable, such as ArrayList. A test should round-trip an option with non-default values in every new field, including a countPrices list. It should also check that a String value survives, that a non-String value becomes null, and that the earlier fields are still read correctly.